The circle menu on the camera screens shows icon-only items (record, photo, HD/SD, sound, talk, zoom), and nothing on screen says what an item does or what state it is in. Users have to guess, for example whether the mic icon means talk is on or that a tap turns it on. Each item should carry a short word over it that names its state or action and changes whenever the item's icon changes. The word must have enough contrast on each item's disc, and a tap on it must act like a tap on the item. Items should also be somewhat larger so they are easier to hit.

Today `CircleMenu` adds each `Item.view`, an `ImageView` built by the fragments, straight into itself with `addView(item.view)`. It then places that view in a `menuIconSize` square around the circle, and hides or shows it by setting its visibility. The only text an item has is an English content description, so sighted users get no words at all. Normal items are 40dp, and the layout comment works out the side-menu height from that.

I want a word drawn over each item that the fragments can update at the same moment they swap the icon and content description, in their state-update branches such as HD/SD, mute/unmute and talk on/off. The smallest change at those call sites is a static call next to each `setImageResource`, taking the `ImageView` and a string id. Putting the word into `Item` instead would mean changing how items are built and passing a new word to the menu on every state change. A subclassed image view that paints text would hold the styling in code rather than in a style resource.

So `setItemWord` wraps the `ImageView` in a `FrameLayout` the first time it is called, while the view has no parent. It puts a `TextView` styled with `ChatButtonWord` on top, with both filling the cell, and later calls only reset the text on child 1. The menu then treats the parent as the item: it adds the parent to itself, and for layout it measures that parent at exactly `menuIconSize` in both directions before laying it out in the same square. I measure there on purpose, because the cell's children otherwise may never get sized. Hiding and showing now set visibility on both the image and its cell. The `TextView` is not clickable, so a touch on the word should fall through the `FrameLayout` to the image beneath it, and its listener fires.

The weak spot is the ordering. Every item must go through `setItemWord` before the menu adds it. If it does not, `getParent()` is null when items are added, and later code casts it. I still need to check that every item the fragments hand to the menu gets a word first, including the zoom item and anything built in files I have not touched. A view that already sits in some other parent would also break the cast to a cell. The four-argument `TextView` constructor probably sets a minimum API level that I should confirm, and the `ChatButtonWord` style and the `camera_menu_word_*` strings have to exist in the resources.

Raising `MENU_ITEM_SIZE_NORMAL_DP` from 40 to 48 gives the word room and a larger touch target. It also grows the reserved area, so the side-menu height comment becomes 2*70 + 48 + 50 = 238 px at density 1. I should look at screens that size themselves around the menu.

A test should check several things. After items are added, each child of the menu is a `FrameLayout` holding the image and then a text view. Toggling a state, such as mute, changes the word to the matching string. A click on the word's bounds triggers the image's click listener. Each cell is laid out at exactly `menuIconSize`. Hiding and showing the menu flip both the cell and the image between GONE and VISIBLE.